Fetching engine information (brands and power ratings) fails. The request for the motors dictionary goes to a different, malformed path than every other dictionary and truck endpoint. The engine picker needs this data when publishing or editing a truck, so the request must reach the correct endpoint.

Every other endpoint constant shown in HttpUrls is built as switchs plus a relative path starting with "v1/". Examples are COUNTRYLIST with "v1/dictionary/districtsmap" and SELLINGCAR with "v1/truck/create". GET_MOTORS is the odd one out: it appends "/api/v1/dictionary/motors". Since the other endpoints work with the bare "v1/..." suffix, switchs probably already ends with the api prefix and a slash. That would make the motors URL end up with a doubled slash and a repeated "api" segment, so the server never sees the right route. The fix is to write GET_MOTORS in the same "v1/dictionary/motors" form as its neighbours. I don't want to add a special case or a separate base URL for this one constant.

I should check how switchs is defined and whether any caller of GET_MOTORS trims or adjusts the path to work around the old value. A quick test should check that GET_MOTORS equals switchs plus "v1/dictionary/motors". It should also check that the motors request returns brand and power data in the truck publish and update flows.